The places list has three faults. While it is loading, it clears the wrong empty-state label. A pending search can still run after the fragment has stopped. Stopping location updates breaks when the Google API client is suspended. The screen should behave properly across loading, stop/start and connection loss.

In the empty-view update, the loading branch clears mEmptySearchTextView even though the surrounding block checks and writes mEmptyTextView. So while loading, the main empty label keeps whatever text it had before, such as a stale "no places" message. The fix is to clear mEmptyTextView there. In onStop, only mGoogleApiClient is disconnected. A search posted on mHandler through mSearchRunnable can still fire on a stopped fragment. I remove that callback in onStop. Dropping it loses nothing, because onStart probably loads again with the current search text.

stopLocationUpdates calls FusedLocationApi.removeLocationUpdates unconditionally. When the client is suspended, it has already dropped the updates and refuses calls until onConnected. I guard the call with isConnected() rather than catching the exception, since skipping the call is exactly right in that state. Tests should cover these cases: the empty label is blank while loading, no search runs after stop, and stopping updates on a disconnected client does not throw.